A screenshots analytics test posts a capture error event using the hard-coded string "583" as its error code. That magic string hides what the error means and can drift from the real error code definitions. The test should refer to the project's named error code for an unknown exception, while still expecting the same mapped JSON output.

The test in ScreenshotsTest builds a product analytics collector, posts a captured event, a dropped event and a ScreenshotCaptureErrorEvent with the literal "583", and then checks that ScreenShotAnalyticsMapper produces {"stc":1,"sdc":1,"e":{"583":1}}. The literal says nothing about which error it stands for. If the code for unknown exceptions ever changes, the test would keep posting a stale value and could still pass, so it would no longer reflect production behaviour.

I'll import ScreenshotsErrorCodes and pass ScreenshotsErrorCodes.UNKNOWN_EXCEPTION as the first argument. The other arguments, null and true, stay as they are. I'm keeping the expected JSON literal on purpose. It pins the serialized key "583" that the analytics payload must carry, so building it from the constant would weaken the check. This assumes UNKNOWN_EXCEPTION has the value "583" and the type the event constructor expects; I still need to confirm both. If either is off, this test will fail and show it. No other file needs to change.